Two response-writing problems need fixing. When "http:statusphrase" is set but "http:statuscode" holds a full status line such as "HTTP/1.1 200 OK", the response fails instead of using that line's code. Multipart responses also lose the transport headers that plain responses carry.

In applyStatus, the branch with a status phrase passes statusLine straight to Integer.parseInt. Any value that is a whole status line makes it throw. I could reject that case or strip text by hand. Instead, I reuse StatusLine, which the other branch already uses, whenever the value starts with "HTTP/", and take its getStatusCode. The explicit statusPhrase still wins over the line's own phrase, and bare numbers behave as before. I am also updating the javadoc so it states this.

In the multipart path, the content type is set but the header fields in the transport context never reach the response. I am adding a call to the existing copyHeaders with tc right after the content type is set. I still need to check whether copyHeaders would overwrite content-type. Tests should cover a full status line with a phrase, a bare number with a phrase, and a custom header surviving in a multipart response.